The fragments that pad their top area by the status bar height store that value in local variables and parameters with vague or misleading names, such as topBase and paddingTopBodyPercent. The value is not a percentage. It is the status bar height. Readers misjudge what these spacers size to, so the names should state what the value is, with no change in behaviour.

In IndexPersonalCenterFragment.createContentView, the result of DimenUtil.getStatusBarHeight() goes into a local called topBase, which is passed to setTopBaseHeight. That method's parameter is also called topBase, and it becomes the height of layout params shared by topSpacer and topSpacer1. The name only says where the value goes, not what it is. The nine-page fragment is worse: the same value is called paddingTopBodyPercent, which suggests a ratio when it is a pixel height used as top padding.

I'll rename the local to statusBarHeight where the value comes from. Inside setTopBaseHeight I'll use the neutral name height, because the method only applies a height and doesn't care where it came from. I'm keeping the method name, so callers are unaffected. Nothing in the logic moves, so there's no edge case. The only check worth doing is that a build passes and the spacers still match the status bar height. The other fragments that compute this value probably need the same rename, which is worth a look.